Two things in the order list misbehave once an order is partly handled. When some items of a finished order have already been reviewed, tapping the thumbnail of an item that is still unreviewed opens the review screen for the order's first item instead of the tapped one. Reviewing an item twice should show the server's refusal reason. Also, after applying for an invoice, the order list keeps showing the old buttons until it is refreshed by hand. It should update on its own when the invoice screen closes, so the row shows "查看发票".

In the order adapter, the thumbnail click handler that starts CommentActivity fills the "url" and "product_id" extras from foodtypes.get(position).getItems().get(0). That is always the order's first item, whatever was tapped and whether it has been reviewed. Once item one of order 0004 is reviewed, the only item left to review is a different product. Tapping its thumbnail still sends the first item's id. The comment is then filed against the wrong product, or the server rejects it as already reviewed. The handler already has a `products` list nearby, and that list is probably the set of items behind the tapped thumbnail. I will take the cover url and id from products.get(0) so the extras match what is on screen. I still need to check that `products` is the unreviewed subset for that row and not the whole order again.

The invoice flow has the same kind of gap. The "申请发票" branch calls context.startActivity(intent), so OrderActivity never hears that AddDZInvoiceActivity finished. The current test hides this by calling a.getOrdersByo("...") directly, which no user can do. I will start the activity with startActivityForResult and request code 200. The request code must not be negative, because on a device a negative code means no result is delivered. The list activity's result handling then has to reload the orders. I still need to check how its onActivityResult reacts to this code and to the result AddDZInvoiceActivity sets. It may need a small change so the reload happens.

I could reload the list in onResume instead. That would refetch after every trip away from the screen, including trips that change nothing. The adapter already uses the result path for the review screen, so using it for invoices keeps the two flows consistent.

For the review test, I will capture the intent that opens OrderPJActivity so I can send its result back with RESULT_CANCELED. Then I wait until a.order_list has a new adapter, which proves the list refreshed on return. Next I click child 1 of the row's toolbar_items. The test asserts the started intent carries product_id 7, opens CommentActivity with it, and expects "评价成功" as the toast. A second attempt on the same intent must toast the server's own reason, which the fake backend returns as " \"该商品已评价\" ". That pins the message text down exactly, including the quotes and spaces.

For the invoice test, I will take getNextStartedActivityForResult instead of getNextStartedActivity. If the adapter kept calling plain startActivity, that lookup would still return the intent but with request code -1, so the next assertion would fail, which is the point. The test also asserts the request code is at least zero. I will replace the manual getOrdersByo call by feeding the invoice activity's real result code and intent back through receiveResult. Then I wait for the row's buttons to read "已完成|订单评价|查看发票|订单详情". The rest of the test, opening the invoice view from order_look, stays as it is.

One edge case remains: products.get(0) assumes the list behind the thumbnail is never empty. A thumbnail should only exist when there is an item behind it, but I will check how the row builds `products` so an order with every item reviewed cannot reach this handler with an empty list.